An INSERT whose inserted property holds a scalar subquery fails during name resolution. An example is INSERT VERTEX x PROPERTIES (x.pop = (SELECT COUNT(*) FROM MATCH (p) -> (c))) FROM MATCH (c). Today this stops with "resolve-var-ref: with clause failed" and gives no normalized AST. The query should resolve cleanly. The c inside the subquery should come out as a correlation to the outer c, the same as it does for subqueries elsewhere. Inserting computed aggregates is a normal use, so this needs to work.

In trans_query_0_2, the modify clause first goes through alltd_in_outer_query_1_0 with the insertions strategy. That step resolves each insertion and collects the inserted variables into insertions.variables. Afterwards, the whole select term, insert clauses included, goes through resolve_var_refs_0_2 again with those variables. An insertion that contains a subquery has by then already been resolved, subquery and all. The second pass walks into that subquery a second time and probably trips over a with clause that has already been rewritten, and that is where the "with clause failed" error comes from.

The fix is to stop the second pass from touching insert clauses while still resolving every other modification against the enlarged variable set. Other modifications such as SET or DELETE may refer to the inserted elements, so they need it. I'll add a small strategy, trans_query_0_2_lifted14, that takes the ModifyClause apart and maps over its modifications. It returns an InsertClause unchanged and passes anything else to resolve_var_refs_0_2 with the variables and metadata. If the top term is not a ModifyClause, the whole term goes to resolve_var_refs_0_2. I considered making resolve_var_refs idempotent on subqueries instead, but that would be more invasive, and it is not clear that re-resolution is otherwise harmless. Skipping already-resolved insertions matches what actually happened. A null from the map still propagates and breaks out as before.

The test in NamesTest builds the AST for that INSERT query directly and runs debug_show_normalized_with_names_0_0. It asserts a non-null result, which is the direct regression check. It also asserts that the subquery's c is a Correlation pointing at the outer vertex c's offset, which confirms that the subquery was resolved once and linked correctly.